On the help and proposal screen, my submitted advice does not list properly when an entry has no creation time or no advice text. Instead of rows, I get nothing, or the list stops. The screen should list every advice entry, whether the server sends one or several, and show an empty value in place of a missing time or text. Each entry should also appear exactly once, even when the response carries more top-level keys than expected, so that the list matches what was submitted.

The response handler walks every top-level key of the JSON. For each key other than "apiResponse", it re-reads getMemberAdviceListResponse and appends rows to list. If the server adds any other key, the same advice is added twice or more. If getMemberAdviceListResponse itself is absent, getJSONObject throws for whatever key is there. Matching on "getMemberAdviceListResponse" directly fixes both problems and keeps the loop otherwise intact. I'd rather not rework the loop away entirely in this fix.

The crash on incomplete advice comes from calling toString() on getCreateTime() and getAdviceContent() before passing them to isString. When gson leaves a missing field as null, that throws before isString can do anything. The fix is to hand the raw value to isString. I still need to confirm that isString accepts null and returns an empty string, since the rows depend on it. The same call pattern appears in both branches, the single-object memberAdvice branch and the JSONArray branch, so both need the fix. Only the first element of memberAdviceList is read, and I'm leaving that as it is.

A test should sign in, strip createTime from one advice and adviceContent from another, and check the result. The list should have the expected number of rows, which confirms there are no duplicates. The missing fields should show as empty strings in R.id.cretime and R.id.content. It should also cover both the array case and a single-object response, by switching to an account that has only one advice.